On the store detail screen, scrolling to the bottom of the article list probably never loads the next page of articles. The banner at the top of the list also seems to be re-created whenever the header is bound again. Paging should work, and the header should show one banner.

Two problems sit in StoreInfoUI. First, paging. onBeginLoadMore already refuses to send a request when there is no shopInfo, no articlePage yet, or articlePage.isHasNextPage() is false. Load-more probably never reaches it, though, because the PSListActvity default for canLoadMore likely blocks it; I still need to check that. I am overriding canLoadMore to return true and leaving all gating to onBeginLoadMore. I do the same in StoreActivityUI. Duplicating the conditions in canLoadMore would risk the two checks drifting apart. Second, the banner. The header binding looks up the existing fragment with findFragmentByTag(StoreInfoUI.class.getName()). The banner is probably added under BannerFragment's name, so the lookup returns null and a fresh banner is built on every bind.

The fix is to look up the tag by BannerFragment.class.getName(). I need to confirm the add call in that same block uses this exact tag, or the lookup will still miss. Tests should pin down three things. Binding the header twice leaves a single BannerFragment. Load-more sends no request before the first page arrives or after the last page. Load-more does fetch the next page when isHasNextPage() is true.